Test Javadoc comments across the suite begin with bare codes like "J110" or "J113". Those codes mean nothing to someone reading the tests on their own. Each comment should read as plain behaviour prose that stands without any outside reference.

Right now the membership-upgrade tests in UpgradeActivityTest open their Javadoc with a code. One reads "J110 (member center):" and the coupon test reads "J113:". The rest of each comment already describes the behaviour in plain words. The same pattern runs through the payment, scanned-coupon, share-map and login tests. The codes add nothing a reader can act on and may go stale. So I drop each prefix and keep the description. Where a code carried meaning, as "(member center)" does, I fold it into the sentence, so this one starts "Member center:". Otherwise I just capitalise the first word.

Only comments change, and no test body, name or assertion is touched, so behaviour stays the same. There is nothing new to test. The suite should simply still compile and pass as before. I should also search the remaining test files for other leftover "J" prefixes so the cleanup is consistent.